The class that implements the premium services API is called PremiumServicesManager2. The name says nothing about what the class is, and it is easy to confuse with PremiumServicesManager, which only hands out the shared instance. Every caller casts that instance to this class, so the unclear name appears throughout the premium services screens and callbacks. I want the implementation renamed so it clearly reads as the concrete implementation of PremiumServicesApi. The rename should be applied consistently everywhere it is used. Nothing the user sees should change: fetching, subscribing, unsubscribing and listener notification must all work exactly as before.

PremiumServicesFragment never works with the PremiumServicesApi it gets back from PremiumServicesManager.getInstance() directly. Every time, it casts that value to PremiumServicesManager2 first. That happens in onViewCreated, where the adapter is handed the manager's own premiumServices list, and in onResume, which reads the list, adds the fragment to listeners if it is not already there, and calls fetchPremiumServicesList. onPause casts to reach listeners again. onEventRegistration casts to refetch once the state becomes REG_STATE_REGISTERED, and the dialog result handling casts to call subscribePremiumService or to check the static isConfigured before unsubscribing. The class name itself is the only problem. "Manager2" looks like a second version of PremiumServicesManager when it is really the implementation behind the interface, so I am renaming it PremiumServicesApiImpl.

I thought about removing the casts altogether by adding the needed operations to PremiumServicesApi. The casts reach for more than methods, though. They read public fields such as premiumServices, listeners and fetching, and they call static helpers such as isConfigured and updateSubscriptionStatus. Moving all of that onto the interface would change the API surface and who owns the shared list, and that is a bigger design decision than this naming problem. A straight rename keeps every access path the same, so the fragment still holds the same CopyOnWriteArrayList instance and later refreshes still show up through the adapter.

Some things must deliberately stay as they are. The log tag strings "PremiumServicesManagerImpl" are separate literals and not the class name, so I leave them alone and log filtering keeps working. The comments about null meaning "not loaded yet" and about the contains check guarding against a double subscription describe behaviour I am not touching. Inside the implementation, the anonymous Retrofit callbacks refer to the outer instance as PremiumServicesManager2.this, and those qualified references have to become PremiumServicesApiImpl.this. The static updateSubscriptionStatus also takes the class as its parameter type, so its signature and every call site change with it.

The rename goes beyond this fragment. PremiumServicesAdapter casts the instance to read fetching when it enables the toggles. FileTransferClickListener2 casts it to call subscribePremiumService. UnsubscribeCallback stores a typed manager field and calls the static updateSubscriptionStatus. PremiumServiceDetailsCallback casts in both onResponse and onFailure to reach premiumServices and premiumServicesCount. The class file itself moves to match the new name. Whatever code builds the instance that getInstance returns, probably inside PremiumServicesManager, still needs a look, because it has to construct the renamed class. Otherwise every one of these casts would fail at runtime. I also want to search for string or reflection references to the old name, which the compiler would not catch.

Since this is purely a rename, the compiler catches nearly every missed reference. The risky case is a cast that compiles because the target class still exists somewhere under the old name but fails at runtime. After the change, no reference to PremiumServicesManager2 should remain anywhere in the project.

A test should pin down that PremiumServicesManager.getInstance() returns an instance of PremiumServicesApiImpl, so the casts in the fragment, adapter and callbacks hold. It should also check that behaviour is unchanged. onResume adds the fragment to listeners exactly once even when it runs twice, onPause removes it, the adapter's items is the same list object as the manager's premiumServices, and updateSubscriptionStatus still returns without changes when the list is null.